The More tab fragment no longer builds against the current app code. It calls the subscription product constants, the bottom sheet helpers, the fragment navigator, the ad-settings flag and the web-URL helper in ways their present signatures do not accept. The calls pass extra trailing integers, use names that no longer resolve, read a flag as a property, and pass a possibly-null URL. Please bring the fragment in line with those APIs. Purchases, price labels, update sheets, menu rows and link opening must behave exactly as they do now. Until this is done, the More tab cannot ship.

Today the fragment chooses a product id for a purchase. With `ibsub` on, it uses the caller's sku or falls back to `SubscriptionProducts.REMOVE_ADS_PRODUCT_ID`. With it off, it uses the fixed one-time product. The subscribe dialog looks up monthly and weekly products through `REMOVE_ADS_PRODUCT_ID` and `REMOVE_ADS_7_PRODUCT_ID`, and shows "$2.99" and "$1.99" when `findProduct` returns null. The update and APK sheets call `setMessageResource` with a trailing `30` and `addTitle` with a trailing `508` or `1020`. Fragment navigation passes `null, 0, null, 56` after the fragment. The menu builder reads `holder.adSettings.isAdEnabled` as a property.

The cause is that none of these calls match what the surrounding code exposes now. The subscription products are reached through `removeAdsSku` and `removeAds7Sku`; the old constant names do not resolve. The trailing integers on the sheet and navigator calls have no clear meaning. The callee signatures take only the leading arguments, so those integers simply have to go. `isAdEnabled` is a function on the ad settings, so it needs a call. `AppShareUtils.openWebUrl` takes a non-null URL, but the `url` here is nullable.

I am changing only the call sites and keeping the arguments that carry meaning. For `addFragment` those are the fragment manager, the new fragment and the null tag. For the sheet calls those are the string resource, the boolean flag, the drawable, null and the click handler. Adding overloads that accept and ignore the extra integers would hide the mismatch and keep numbers nobody can explain. For the URL, the existing `TextUtils.isEmpty(url)` guard already returns true for null. Inside that branch `url` cannot be null, but Kotlin cannot smart-cast through `TextUtils`. A non-null assertion there is therefore sound. Switching to `isNullOrEmpty()` would also work, but I prefer to keep the existing check unchanged and only make its guarantee explicit. The null-activity path still does nothing when the URL is empty.

The order of sheet entries stays the same. That covers direct download, copy URL, the optional store link and "later" on the update path. On the live path it covers the store or Play Store entry followed by copy-link and "later". The `appLink` fallback to the Play Store address stays as it is. The two ad-gated blocks, redeem/upgrade and other apps, keep their conditions; only the flag read changes. The redeem row still requires a non-empty `rwdBis`.

Other code has to follow along. The click listener now calls `startPurchase` with `removeAds7Sku`, so the purchase method here is probably meant to carry that name; I need to confirm it. The shared callback classes are being moved to `BaseRecyclerAdapter.OnItemClickListener`, `MoreMenuItem` and `AppConfigRepository.currentConfig`, and this fragment's row and menu handling depends on them. Further call sites of the sheet and navigator APIs elsewhere in the project probably need the same cleanup, and I should check them.

Tests should pin down several things. With `ibsub` on and a null sku, the product id is the default remove-ads sku. With `ibsub` off, the sku is ignored. The subscribe buttons show the fallback prices when product details are missing. The redeem, upgrade and app rows appear only when ads are enabled. The update sheet lists its titles in the same order. A tap with an empty URL and an activity opens the store intent, and a non-empty URL goes to `openWebUrl`.